When the supervisor picks a new address on the change-service screen, the result no longer carries a room or bed, so handling it fails. The address pick should update only the branch, keep working, and show just the branch name.

Today the handler for request 101 in onActivityResult reads three serializable extras: "branch", "room" and "bed". It copies their ids into mBranchId, mRoomId and mBedId and shows the branch name, room number and bed number in mTvAddress. The branch picker now returns only a branch. That means getSerializableExtra("room") and getSerializableExtra("bed") probably come back null, and calling getRoomId() or getBedId() on them would crash. I could guard with null checks and keep the old room and bed values, but the picker will never supply them. That would leave dead reads and a misleading label, so I'll drop those reads and take only the branch id and name.

mRoomId and mBedId are then no longer reassigned here, so they keep whatever the response set. I still need to check whether the update request should send them at all, or clear them, once the branch changes. The comment above the block also has to say that only the branch comes back. A test should return a branch-only result for code 101. It should confirm there is no crash, that mBranchId is updated, and that the label shows just the branch name.